After I post a comment on a moment's detail screen and then rotate the device, or otherwise go through a configuration change, the rebuilt screen reacts to that same post again, for example by showing the comment toast a second time. A post outcome should be reported once, when it happens, and not replayed to a screen that is built again.

In MomentDetailViewModel, commentStatus and commentReplyStatus are plain MutableLiveData<Int>. The ViewModel outlives a configuration change, and LiveData hands its last value to every new observer. So when the fragment is recreated and observes again, it gets the old post result and probably runs the toast or other feedback again. These two fields carry one-time events, not state. momentDetail is real state and should keep replaying, and I leave the like-status fields as they are.

I am switching both fields to UnPeekLiveData from the kunminx architecture library, which already has a type for this. It only delivers values set while an observer is attached, so a new observer does not get the old one. That is simpler than wrapping values in a consumed-flag event class. Callers that call setValue or postValue and observe should still compile, since the type comes from the same LiveData family, but I still need to check its observe semantics against how the fragment uses it. The test should post a comment, recreate the activity, wait for the comment to be listed again, and assert that no toast is shown.